When the game is hidden and shown again, an arrow key let go while it was hidden can keep the player walking, because the release never reaches the game. The same bug shows as a menu opening on the game-over screen after a pause. After a pause, held arrows should count as let go and the player should stand still. A menu should open only when the map is in play.

Today pauseApp in the MIDlet only sets game.paused. On return, startApp opens the in-game menu whenever the game is paused and no dialog is open, whatever the screen is, so game over gets a menu too. Held keys stay in keysDown. If the player lets go of an arrow while hidden, the release is lost and the walk goes on once the menu closes. I'll move pausing into a synchronized Game.pause(). It opens the menu on pause, only when screen is 10, no dialog is open and the game is not over. It also clears the arrow bits (keysDown &= ~15) before setting paused. startApp then just shows the canvas and starts the thread. Clearing at pause time is better than guessing at resume. An arrow still held is pressed again on return, so its walk comes back.

For tests, I need helpers that drive the real MIDlet pause and resume. The existing dialog test should pause that way and no longer set the flag directly. A new test walks right through a talk, pauses and resumes, and checks that the menu is shown. It then closes the menu with a tap of -7 and checks that posX stays the same. The combat test checks that no dialog opens after a pause at game over.